The comparison expressions still override the old operand-kind hooks (numeric, integer, boolean) and name their factories after those kinds. The base expression classes now work with a different set of kinds (string, double, float, int32, int64), so the less-than, less-or-equal, greater-than and not-equal expressions no longer line up with them. Each comparison should offer one overridable factory per current kind, named after that kind. The class comment promises that a subclass can replace one kind, for example floats, by overriding a single method, and that promise should hold for the new kinds.

Today LessThanExpression overrides createNumericOperation, createIntegerOperation and createBooleanOperation, along with createFloatOperation and probably a string hook. Each of these delegates to a protected factory named after the old kind: numericLessThan, integerLessThan, booleanLessThan, stringLessThan and floatLessThan. The base class now probably asks for double, int32 and int64 operations instead of numeric, integer and boolean ones. If so, the @Override annotations on the old hooks no longer compile, and the new hooks have nothing in this class to answer them.

I will keep the existing pattern of one protected factory per kind plus a thin override that delegates to it. That pattern is what lets a subclass swap out a single comparison without touching dispatch. So I am renaming the five factories to stringLessThan, doubleLessThan, floatLessThan, int32LessThan and int64LessThan. I will drop the numeric, integer and boolean overrides and add createDoubleOperation, createInt32Operation and createInt64Operation, each calling its same-named factory. I could instead inline construction into the create methods, but that breaks the single-method override point the class comment describes. The remaining override between createBooleanOperation and createFloatOperation probably already calls stringLessThan and can stay as it is; I still need to confirm that. The factory return types and the constructors they call stay as they are. The same reshaping goes into LessOrEqualExpression, GreaterThanExpression and NotEqualExpression, and any subclass that overrode the old factory names needs checking.

A test should build each comparison for every operand kind and check that dispatch goes through the factory named for that kind. A subclass that overrides only floatLessThan should change the result for float operands and leave every other kind unchanged.